Some callers can only build a ListenerList by passing a size, because the default count is not visible from Java. The FieldSource alias duplicates FieldHolder. A kind-13 ActionHandler, which wraps a store's file producer, cannot hand back the file it produces.

ListenerList's constructor gives size a default of 0, but without @JvmOverloads only Kotlin sees that default. Code that probably calls it from Java has to pass a count it does not care about. Adding @JvmOverloads produces a one-argument overload, so the list can start from an items array alone. I prefer this to a hand-written secondary constructor because it keeps one declaration and the same default. FieldSource is only an alias of FieldHolder, so I drop it. The cast in SwitchFunction's case 19 then names FieldHolder directly, and any other uses still need a look.

ActionHandler switches on kind and casts target. For kind 13 the target is a StateAdapter that produces a store's file. I add produce(), which returns target cast to StateAdapter and invoked, rather than bending an existing method meant for other kinds. A wrong kind fails the cast, just as the other branches would. A test should build a ListenerList from an items array alone and check that its size is 0. It should also check that produce() returns whatever the wrapped StateAdapter yields.